The avatar loading in the search-more-chat-history screen calls the image library through short, unclear names (c_2, h_2, with methods like k, i1, a, h, X, b1). Nobody can tell at a glance what the calls do. Other list screens are being moved to the readable Glide API in the same pass. This screen should use that API too, and load avatars the same way as now: bitmap, center-cropped, and a default group or user placeholder and error image picked by message type.

Today convert in the SearMoreChatHistoryActivity adapter takes the first MsgBean. If the type is "group" or the sender is App.userId, it loads to_avatar; otherwise it loads avatar. The chain is c_2.x(...).k().i1(...).a(h_2().c().h(...).X(...)).b1(imageView). Reading it against the sibling conversions, c_2.x is Glide.with, k is asBitmap, i1 is load, c is centerCrop, h is placeholder, X is error, and b1 is into. I keep that exact mapping so behaviour stays the same. Group rows still fall back to icon_default_group_avatar and others to icon_default_avatar, for both placeholder and error. I import Glide and RequestOptions instead of the unclear symbols and do not inline fully qualified names, to match how most of the other converted activities read.

I leave the avatar-selection condition and the bean!! and holder!! assertions alone. This is a readability migration, not a behaviour fix. Any other use of c_2 or h_2 in this file still needs a look, because the old imports go away. Afterwards the build should show no remaining references. A quick check should show that a group row and an own message show to_avatar, another user's message shows avatar, and a failing URL shows the type-appropriate default image, center-cropped.